Two problems on the main screen. First, the live price often never appears. The price request goes out before the API key has arrived from Firestore, so it is sent with no usable key. The price should be requested with the key that Firestore returns.

Second, the Home and Upgrade pages start background threads that keep running after the user switches coins or leaves the main screen. They pile up and keep working against views that are gone. After coin switches and leaving the screen, none of these page threads should still be alive.

In Constant.liveRate1 the Firestore success listener only assigns Constant.nomicskey. The live-rate URL is built and the Retrofit call is enqueued right after the listener is registered, outside the callback. The listener has not run by then, so on a cold start nomicskey is still null and the URL carries "key=null". I don't want a retry or a sleep. The request depends on the key, so it belongs inside the callback, after the assignment. The whole format, URL and enqueue block moves in there, and the response handling stays as it is. When the document doesn't exist, the request still goes out inside the callback with whatever key is already set. That keeps today's behaviour for that case. The test sets nomicskey to null, calls liveRate1 with plain TextViews, and waits until the price view reads "$43250.12". That pins down that the request waits for the key.

For the threads, Home_N and Upgrade_N start Thread subclasses as their own inner classes, probably polling loops that refresh rates or balances. Selecting another coin probably starts a new one without ending the old one, and destroying the activity ends none. The Home_N and Upgrade_N code needs a look to find each place they start. Each thread needs a reference kept, so it can be interrupted before a replacement starts and when the page's view or the activity goes away. The loops also have to exit on interrupt and not swallow it.

The second test takes a snapshot of the live threads whose class name starts with Home_N$ or Upgrade_N$. It switches coin twice, runs the MainActivity controller through pause, stop and destroy, and then waits until no thread that was not in the snapshot is still alive.